The simple screen assembler no longer builds against the current shared assemblers. The style, story and visual assemblers and the style model have new parameter names, result types and field names, and resource prefixing is now called differently. Nearby code such as the ad assemblers and the fullscreen use case is being moved over at the same time. This file needs the same update so the project compiles again. Simple screens should still render as they do today: the same scroll styling, modules, complementary information blocks and resource-prefixed media.

Today this assembler builds a simple screen from a scaled data object. It asks the style assembler for the scroll's parent style and passes includeMargins = false. It zeroes the top and bottom of that style's contentPadding before handing it to the scroll model. It turns the scroll items into modules through storyModelAssembler.assemble using ownerUid, scrollingObjects and storyBackgroundColor. It then rewraps photo, gallery, video and author modules with a free-standing withResourcePrefix(model, context, editionUid). Complementary information does much the same: a container model and container style come from the style assembler, and each item's modules come from the story assembler with a background colour of 0.

None of those calls match the shared APIs any more. Sibling code is being moved to the same shapes. The ad object assembler now passes isDark = false. The fullscreen use case calls assemble(list = …) and filters the result with filterIsInstance<ModuleModel>(). That tells me the story assembler's result is now broader than a list of modules. My job here is mainly to re-point every call site in this file at the current signatures, and to keep the logic around them as it is.

For the story assembler I use the uid, list and color names. The ownerUid string keeps its "<edition>-<page>" form, with an empty edition side when the edition is missing. Because the result is no longer typed as modules, I filter each call to ModuleModel. The main scroll needs this before the when over module types, and the fullscreenItems and per-item modules in the complementary block need it too. I could cast the result, but filtering matches what the fullscreen use case already does, and it won't throw if a non-module entry turns up. The cost is that such entries are silently dropped. That is probably what the screen wants, but it is worth knowing.

The style calls move to isDark = false, and the defaultStyles argument becomes parentContainerStyle. That name fits how the container style is used for each complementary item. The padding tweak now works on the padding field instead of contentPadding, still setting top and bottom to 0. The visual assembler's flag changes from isFullscreen to mapStyles, and I pass false there. Resource prefixing becomes an extension call on each model, photoModel.withResourcePrefix(context, editionUid). The author branch keeps stripping the author panel first. I'm not certain each renamed flag keeps the meaning of the one it replaces; includeMargins = false turning into isDark = false in particular needs a look against the style assembler. I want to confirm margins are still left out of the scroll and container styles.

The rest of this file stays as it is. The vertical position still falls back to BOTTOM when none is set. The block still appears only beside a LEFT or RIGHT scroll. Items without a width still get 460 dp. Alignment parsing and the FILL check also stay unchanged. Other callers elsewhere in the project probably need the same renames. RalvaTraAdSpotView, PageLoadHelper and the deep-link and navigation helpers are already being adjusted to their new counterparts, and I should sweep for any remaining users of the old names.

A test should assemble a simple screen with a scroll that mixes photo, gallery, video, author and text objects. It should check that every item comes back as a module with the resource prefix applied. It should check that the author module has no panel, and that the scroll style has zero top and bottom padding. For complementary information, it should cover the LEFT, RIGHT and other scroll positions, a missing vertical position, an item with no width, and the container style being passed down to each item.